The recipe detail screen talks to the support library through method and field names that mean nothing to a reader: short calls like a(), b(), c() and d(), a bare field b on the refresh layout, and a strangely suffixed progress-offset method. No one can tell what the toolbar setup, fragment transactions, scroll animations or refresh spinner checks do. The code also depends on names outside the library's documented API. The screen should use the library's documented, readable calls and keep behaving exactly as it does now, so it can be maintained and built against the library.

Right now the activity sets up its toolbar with a(toolbar) and then c().a() to fetch the action bar. It sets the title and up-navigation through two overloads both named a. It adds the detail fragment with .a(fragment).b(), pushes the timer overlay with .b(...).a("").c(), and pops it with getSupportFragmentManager().c(). It reads refreshLayout.b to decide whether the spinner is running. It moves views with ViewCompat.b and ViewCompat.animate(...).a/.b. None of these names say what they do, so every edit to the scroll maths or the sharing flow starts with guessing. That is the whole problem: the logic is sound but unreadable, and it is tied to names that are not part of the support library's documented surface.

The plan is to map each call to the documented method by its arguments and context, not by its letter. The same letter stands for different things depending on the receiver. On ActionBar, a(String) is setTitle and a(boolean) is setDisplayHomeAsUpEnabled, while b() returns an int and is getHeight. On a FragmentTransaction, b with a container id, a fragment and a tag is replace, and a("") is addToBackStack. On ViewPropertyAnimatorCompat, a(long) is setDuration, a(float) is alpha and b(float) is translationY. ViewCompat.b(view, float) is setTranslationY, and ActivityCompat.d(activity) is startPostponedEnterTransition, which the image-zoom screen's matching change also confirms. The other screens moving to the same documented names is a useful cross-check for the toolbar and animator mappings.

A few spots need more care than a rename. The first fragment transaction calls add with only a fragment, and a fragment passed with no container id would never be shown. It has to go into the activity's content container, which I believe is R.id.content_frame. I need to check that id against the layout before relying on it. The terminal calls b() and c() on the two transactions both read as commit. I should still make sure neither one is actually commitAllowingStateLoss, since swapping those would change behaviour after state saving. The spinner offset call has an odd suffixed name and takes one argument. The documented equivalent is setProgressViewEndTarget(false, start): no scaling, with the end position at the status-bar-plus-action-bar offset the nearby comment describes.

The field read refreshLayout.b becomes isRefreshing(). In both places, in the onDone callback and before posting the spinner start, the guard logic stays as it is. Only the accessor changes.

I will keep every numeric argument as it is: the 150 ms toolbar snap, the 300 ms colour animation, the parallax divisor and the title alpha values. This work should not change any visible behaviour. Anything that looks questionable in those values belongs in a separate, deliberate change. Other activities and a view binder use the same kind of names. They are handled alongside this one, and the remaining files still need a look.

For testing, an instrumentation test should check four things. On first launch without saved state, the detail fragment ends up inside the content container. Choosing a timer pushes TimerSetFragment onto fl_overlay_container with a back-stack entry, and onTimerSetFinished pops it. Starting a share while the layout is already refreshing does not post a second start, and onDone clears the spinner. Scrolling past the image threshold collapses the toolbar and sets the recipe name as the title.